When the ad2 setting is on, the banner ad does not appear properly under the menu, even though the menu screen itself should still fill its space. Users with banners enabled should see the standard-height banner placed below the menu content, and the menu fragment container should still lay out with a real height. This behaviour needs a regression test so it stays fixed.

The start-up test already checks that the settings fetch writes prefs such as ad_tmr, img_bck and ad2, and that ad2 comes back as "0". Nothing yet checks what happens when banners are turned on. I want a test that sets ad2 to "1", restarts the activity, opens FrgMenu, and checks the layout. First there is a race to handle. The settings fetch probably runs only once per process, so if I write the pref before it finishes, the fetch could overwrite it back to "0". So I wait until img_bck is non-empty, then write ad2 and call start() again.

The test should pin three things down. The frg_container must have a height greater than zero, so the banner does not squeeze the menu out. The first child of banner_container must be the very glb_admobAd1.mAdView instance, checked with assertSame rather than just any view. The ad view's height must equal 50dp converted to pixels with the display density and rounded. Rounding covers densities where 50dp is not a whole number of pixels. The layout and ad-loading code that make this pass probably need their own changes elsewhere, and I still need to check them.